The help-menu test starts the tester GUI its own way. It sets user.home, calls MainTerminalPanel.main on the event thread, then searches every open window for a JFrame whose first content component is the main panel. It also has its own 20-second polling loop that fails with a bare "timed out". Other GUI tests already share one way of launching the tester and waiting for things. This test should use that too, so start-up and timeout behaviour match across tests and a failure names what it was waiting for.

Right now TerminalHelpTest sets the user.home property to the temp directory. It runs MainTerminalPanel.main inside invokeAndWait, then walks Window.getWindows() to find a JFrame whose first content component is a MainTerminalPanel. From that it takes the Java help menu item. Its waitFor helper spins for 20 seconds, asserts on each pass that no error dialog is up, calls the callable off the event thread, and throws "timed out" when time runs out. Other tests start the tester through TesterWindow.start with a home path and reach the panel through its panel field, so this test should do the same. I also see CertificateSaveDialogTest dropping its own user.home setup when it moves to TesterWindow.start, so start probably takes care of the home directory.

For waiting, the shared poll in TesterWindow is private and takes a Class used only in its failure message. I'll make it public and have it take a plain description string, so "no help viewer" or "no TLS server" can be reported. The two window lookups in TesterWindow keep their old wording by passing "window with " plus the simple type name. While I'm in TesterWindow, the identical load(File) Properties helper that several dialog tests copy can move there too.

A side effect is that waitFor's callable, including the errorDialog check, now runs on the event thread through onEdt, and the timeout becomes TIMEOUT_S rather than a fixed 20 seconds. Checking windows on the event thread is probably more correct. The error-dialog assert still fails at once, since an AssertionError thrown inside the look should pass back out through onEdt; I'll confirm that onEdt rethrows errors rather than wrapping them. The test should still show that clicking help opens exactly one viewer.